The Done button in the Videos sorting dialog is wired to names that the rest of the project does not use. It calls preference setters, a fragment accessor, a view-model reload method and a dialog type that do not match what SharedPrefUtils, VideosFragment and FilesViewModel actually expose, so this handler does not build against them. Please make the Videos sort dialog work like the Audio one. It should save the chosen field and direction, reload the video list in the new order, and close the bottom sheet. The same preference keys should be shared across all media screens.

The default branch of ClickDispatcher handles the Done tap on the Videos filter dialog. It casts the target to VideosFragment and the argument to FilterDialogBinding, and logs "sorting_dialog_done_clk". Then it looks at which field button is checked. Name stores sort value 1, size stores 2 and date stores 3. For each field it stores an ascending or descending flag from the matching pair of direction buttons. Name uses left/right, size uses asc/desc, and date uses the alt asc/desc pair. Once the preferences are written, it reloads the list through the view model if the fragment still has an activity, and dismisses the filter sheet.

The logic is sound, but almost every member it touches has the wrong name. It reads VideosFragment.companion instead of Companion. It calls setSortType, setNameAscending, setSizeAscending and setDateAscending on SharedPrefUtils. It gets the activity through an unclear B() call and reloads through refresh. It also treats filterSheet as an AlertDialogWrapper from a dialog package. The sibling listeners for audio and the other screens are being brought onto one vocabulary at the same time: setSorterValue for the field, and setSorterCheck, setSorterCheck1 and setSorterCheck2 for the name, size and date directions. This handler has to use the same setters, otherwise videos would write different keys from the other screens.

I'll rename rather than add adapter methods or keep the old names as aliases on SharedPrefUtils. Aliases would leave two spellings for the same preference, and nothing in the rest of the code suggests the old names are wanted. For the activity I'll use the standard getActivity(), and for the reload I'll use fetchVideos on FilesViewModel. I still need to confirm that fetchVideos takes a FragmentActivity, and that filterSheet on VideosFragment is declared as a material BottomSheetDialog. The import changes to match, and the dialog package import goes away. The local name alertDialogWrapper is now misleading, but it is harmless, so I'll leave it.

I want to keep the existing behaviour in the edge cases exactly as it is. If a field is checked but neither of its direction buttons is, only the field is stored and the previous direction for it stays. If no field button is checked at all, nothing is written, but the list is still reloaded and the sheet still closes. Every SharedPrefUtils access stays null-guarded. The reload is skipped when getActivity() returns null or filesViewModel is null. Dismissal is skipped when filterSheet is null. The reload still comes after the writes, so fetchVideos sees the new order.

Besides this file, I'll check that SharedPrefUtils really exposes the four sorter setters with the argument types used here. The branches pass Boolean.TRUE and Boolean.FALSE where two of the other listeners pass primitive booleans, so either the parameter is a nullable Boolean or autoboxing covers it. I'll also check that whatever reads the sort preferences for videos uses the same keys, and that VideosFragment's sharedPrefUtils, filesViewModel and filterSheet are reachable from this class.

A test should drive the handler with a fragment holding mocked collaborators. For size plus descending, it should check that setSorterValue(2) and then setSorterCheck1(false) are called, that fetchVideos gets the fragment's activity after those writes, and that the sheet is dismissed. It should also cover date with ascending on the alt pair, mapping to setSorterCheck2(true). It should cover name with no direction checked, where only setSorterValue(1) is called. Finally, with a detached fragment, fetchVideos must not be called, but dismiss still happens.